In SocketConnectionManager, selecting a service by index and building the toString description both read the shared services list without coordination. If another thread changes the list at the same moment, the bounds check can disagree with the later lookup, or the list can be iterated mid-change. These reads should stay consistent under concurrent use so the manager behaves predictably when shared between threads.

Right now the index-selection method checks serviceIndex against services.size() and then calls services.get(serviceIndex) as two separate steps. If another thread removes an element between them, the get can fail with an index exception in place of the SplkObjectNotFoundException the method promises, or it can pick a different service than the one that was checked. toString appends services, which walks the list's contents, so a concurrent modification can break that too. I'm going to synchronize on the services object itself, so the check and the get happen as one unit, and so does the append in toString. Locking on the list is better than making the methods synchronized on this, because code that changes the list only shares the list, not the manager's monitor. I still need to check that every place that mutates services (adding or removing services) locks on the same object. Otherwise this does nothing. Inside the block, an out-of-range index still sets currentService to null, logs, and throws, as before. A test should hammer the index selection while another thread shrinks the list. It should only ever see SplkObjectNotFoundException or a valid service, never a raw index error.